The Swift resolve code still calls static-holder utilities like SwiftGlobalResolve.processGlobal and SwiftInlineUtils.inline/getInlinedListOfSwiftType through their Java-style object wrappers. That is noisy and out of step with idiomatic Kotlin. These helpers should be usable as top-level functions and extensions, and every caller, including SwiftAttributeReference, should be updated so the codebase compiles against the new form with no change in behaviour.

In SwiftAttributeReference, the constructor's genericArguments are stored through SwiftInlineUtils.inline. getExplicitGenericArguments unwraps them with SwiftInlineUtils.getInlinedListOfSwiftType, and resolution runs SwiftGlobalResolve.processGlobal(processor, true). The helpers are becoming top-level functions. inline and getInlinedListOfSwiftType become extensions in com.jetbrains.swift.symbols.impl, and processGlobal becomes a package-level function in the reference package. So this class switches to genericArguments.inline(), genericArguments.getInlinedListOfSwiftType(), and a bare processGlobal call. processGlobal probably needs no import here because the class likely sits in the same package as the other reference classes, but I still need to check that.

The one subtle point is getHasExplicitGenerics. It compares the stored value by identity against SwiftType.EMPTY_ARRAY. The inline extension must keep returning that same shared instance for an empty array, or explicit-generic detection silently breaks. I'll check that the extension still does this. The same mechanical update applies to the other callers: the precedence-group, operator-declaration and operator-function references, self references, and the non-qualified type resolve session, along with the sibling utilities that are moving, such as processStaticClassSymbolMembers, processQualifier and isInAsyncContext. Existing resolve tests should pass unchanged. A targeted check that an attribute with an empty generic list still reports no explicit generics would pin down the identity behaviour.